Player settings that are queued while a save to the database is still running are sometimes never saved. With MySQL storage, a slow write leaves time for another player's settings to be queued, for example when they are read for the first time. Once the save finishes, that entry is gone and the player's row never appears in PlayerData_Storage, so it is missing after a restart. Every change queued at any moment should reach storage, at the latest on the following save, however long the current write takes.

`savePendingChanges` in `PlayerSettingsManager` runs from the async timer. It copies `pendingChanges` into a local `ArrayBlockingQueue` of capacity 256 with `addAll`, then writes each UUID at most once, keeping the first entry in queue order. At the end it clears both the copy and `this.pendingChanges`. The copy and the final clear are two separate moments, and the database write happens between them. Anything queued in that window is not in the copy, so it is never written, and the final `clear()` then deletes it from the real queue too. With MySQL a single UPDATE can block for a long time, so the window is real.

The fix is to take entries out of the queue at the moment they are copied. `pendingChanges.drainTo(pending_changes_copy)` does that, and the trailing `this.pendingChanges.clear()` goes away. Whatever is added after the drain stays queued for the next timer run. The field is probably already a `BlockingQueue`, since the code relies on it behaving like one; I will check its declared type. I considered keeping the copy and then calling `removeAll(copy)` at the end instead of `clear()`. But if the same `PlayerSettings` object is queued again during the write, it matches by equality and would be dropped as well, losing the newer change. Locking the queue for the whole save would stall the main thread behind a slow database, which is exactly the situation here. Draining has neither problem.

The copy keeps its capacity of 256, and `drainTo` adds into it much as `addAll` did. How it behaves when more than 256 entries are pending still needs a look. The doc comment should now say that the queue is moved out at once, and that settings queued meanwhile wait for the next save.

The test should recreate the race on the real MariaDB. Start with MySQL storage and have Steve change some settings. A second connection takes `SELECT ... FOR UPDATE` on `PlayerData_Storage` and holds it, so the next save blocks. Tick the scheduler 100 times, then wait until an `UPDATE PlayerData` statement shows up in `information_schema.PROCESSLIST`. While that save is stuck, cause a damage event inside Olga's GriefPrevention claim, so her settings are read for the first time and queued. Then commit the lock, wait for the async tasks, and restart. The check is that Olga's offline UUID is present in `PlayerData_Storage`.